The touch handler for the level menu's right-arrow button writes its pressed and released images through a field named `previousButton`. The page's button field is being renamed to `beforeButton`, so this handler has to follow that name. Otherwise it no longer compiles against the page, and the arrow stops showing its pressed state.

Right now `onTouch` checks the event action. On `ACTION_DOWN` it sets `page.previousButton`'s background to `menu_level_arrow_right_clicked`. On `ACTION_UP` it sets it back to `menu_level_arrow_right`. It then returns false, as the comment explains, so the click listener on the same button still runs. The only problem is the field name. The page's button is being called `beforeButton`, so every reference here has to point at that name. The drawables and the action checks should stay exactly as they are.

The naming is odd, since "previous" or "before" is paired with a right-arrow drawable. That is unclear, but it is outside this task, so I am leaving the images alone. Other files that touch `previousButton`, including the page class itself and probably a sibling listener, need the same rename, and I still have to search for them. A test should confirm that pressing and releasing switches `beforeButton` between the clicked and normal drawables, and that the click listener still fires.